The checkout payment summary binding does not build. It refers to two lifecycle types whose names are unclear, and to a resources class and a text binding adapter that the project does not provide. All of these belong to the standard AndroidX data-binding and lifecycle setup. Because the binding cannot be compiled, the checkout screen cannot be built or run at all. The binding should compile against the project's normal R class and the standard AndroidX LiveData and text-binding APIs. It should keep working exactly as it does now: same dirty-flag handling, same included price-detail layout, same text and visibility updates.

This binding class wires a CheckOutViewModel into the payment summary. It registers four observed view model fields, which are the total amount, the checkout info, the selected delivery method and the selected payment method. Through onFieldChange, each of them sets its own dirty bit (0x2, 0x4, 0x8, 0x10) when BR._all arrives. The included price-detail binding sets 0x1. executeBindings reads the getters into locals, works out the visibilities and formatted strings, and pushes the text into tvItemPrice, tvCartDiscountPrice, tvFeePrice, tvDeliveryFeePrice, tvTotalPrice and the others. The static block registers the include at slot 15 and the id-only views at slots 16 to 23.

The trouble is purely about names. The observed fields are typed as C_2 and G_2 from androidx.lifecycle. The layout and id constants come from com.dradadex.projectx.AppResources. The text setter is TextBindingAdapter from a bare "adapters" package. Those names are unclear, and the build probably cannot resolve any of them. The shape of the code gives the intended meaning away. The getters return the read-only observable, and onFieldChange casts the registered object to the mutable one. So C_2 corresponds to LiveData and G_2 to MutableLiveData. The layout and id lookups are the standard R fields, and setText(TextView, text) matches androidx.databinding.adapters.TextViewBindingAdapter.

One alternative is to add shim classes with these odd names, or an "adapters" package, so that the existing references resolve. I don't want that. It would give the project a second, private vocabulary for things AndroidX already provides. Every future binding would then have to follow it, and it would hide the real dependency on lifecycle and data-binding. Pointing straight at LiveData, MutableLiveData, R and TextViewBindingAdapter keeps this class in line with what the data-binding library expects. The logic doesn't change at all. The dirty masks stay the same, including 0x19e, 0x190, 0x186, 0x18c, 0x188 and 0x180, as do the branch structure and the slot numbers.

There are a few subtleties to check. The casts in onFieldChange stay raw, so they only succeed if the view model really stores MutableLiveData behind those getters. I still need to look at CheckOutViewModel to confirm that and not just assume it. The locals in executeBindings are declared as LiveData, which accepts either. TextViewBindingAdapter.setText only sets the text when it has actually changed, so it may skip writes that the old setter performed. That is probably harmless for plain price strings, but it is worth confirming for spans or null values. BindAdapterKt.setThemeTextColor is a project adapter and stays as it is.

The same renaming has to go through every sibling binding that uses these names. That includes the fragment checkout binding, the delivery-select binding and the receive-info binding. The fragment binding also replaces its drawable loader with AppCompatResources, and the receive-info binding picks up the standard view and image-view adapters. The receive-info binding ends up importing TextViewBindingAdapter twice. Java accepts this, but I'll tidy it. Otherwise the project still won't build, because one stale file is enough to break compilation.

A test should pin down more than compilation. When the payment summary is inflated, the included price-detail layout should appear at its slot. Delivering BR._all on each of the four observed fields should make onFieldChange return true and trigger a rebind. After executeBindings, tvTotalPrice, tvFeePrice and tvDeliveryFeePrice should show the strings derived from the view model, and the fee and delivery groups should have the expected visibility.